When the dashboard's suggestion list holds an ended fast alongside the insights, the fast appears as a button whose label is the raw text of the stored record, something like "FastingSessionEntity(…)". That is meaningless to a user and clutters the screen. Only insights should be listed, each under its title. Ended fasts should simply not appear there until it is clear how the dashboard is meant to present one. The rest of the dashboard, such as the sleep button, must keep rendering as before.

At present the card iterates every item in `suggestions`. An `Insight` gets its title from `StringResources.stringResource` with its `titleRes` and `titleArgs`. Anything else falls back to `String.valueOf(item)`. The list also carries ended fasts, so a `FastingSessionEntity` goes through that fallback, and its data-class `toString` becomes the button label. Tapping that button also hands the entity to `onPrimary`.

I could give fasts their own label and button. But I have nothing that tells me how the dashboard is supposed to present an ended fast, so any text I pick would be invented. Dropping them is the honest choice. I filter once, in the constructor, with `CollectionsKt.filterIsInstance(suggestions, Insight.class)`. Filtering there, not skipping inside the loop, means the held field only ever contains insights. The loop can then cast directly and drop the `String.valueOf` branch entirely, and `onPrimary` can only ever receive an insight. An empty list, or one holding only fasts, leaves no suggestion buttons, which is fine. The class comment should say that suggestions are insights and that ended fasts are deliberately not listed, and why.

The test should use a user who has finished onboarding and insert an ended fasting session, for example one that ended an hour ago after a sixteen-hour fast. It then opens the dashboard. It should assert that the screen still renders, by checking for the sleep button ("Sueño"), and that no text containing "FastingSessionEntity(" appears anywhere.